The text font color popup class does not compile. It imports nested listener interfaces using binary names with a dollar sign, such as SpenPaletteViewControl$OnColorChangeListener, and declares its listener fields with those same names. Java source cannot resolve those names. The goal is for the class to build and behave exactly as intended: palette color changes, palette actions and color-picker changes should still reach this popup. This matters because the popup cannot be used until the file compiles.

The popup holds five listener fields, and three of them use such types: mOnColorChangedListener, mOnPalletControlActionListener and mColorPickerChangedListener. Their types are written as OuterClass$Inner, and each type also has a dedicated import of that form. The compiler treats a dollar sign as an ordinary identifier character, so it looks for a top-level class literally named SpenPaletteViewControl$OnColorChangeListener. That lookup fails, or at best only works by accident. The fix is to name the nested types as SpenPaletteViewControl.OnColorChangeListener, SpenPaletteViewControl.OnPaletteActionListener and SpenColorPickerPopup.ColorPickerChangedListener. The outer classes SpenPaletteViewControl and SpenColorPickerPopup are already imported, so the three separate nested-type imports can simply go away.

I could instead import each nested type by its dotted name and use the short name in the fields. Qualifying through the outer class keeps the imports shorter and makes it clear at the field which component owns each listener, so I prefer that. The initializers still create SpenTextFontColorPopup$1 through $5. Those names are unclear and probably have the same problem, so they need a look. They most likely belong as anonymous or named inner classes in this file. I will also check the rest of the project for the same dollar-style references.

Nothing about runtime behaviour should change, because only the way the types are spelled differs. The first check is that the class compiles. After that, a test that sets a palette color and a picker color should confirm the popup's listeners still receive both callbacks.